The appointment screen passes a bare -1 as the duration wherever it shows the generic "something broke" Snackbar. That happens when the appointment response is missing, when a network or parse error occurs, when a payment status has no handler, and when no form parameters can be built. A reader has to know that -1 means a short Snackbar. Other screens needed explanatory comments to say so. I want every one of these calls to state the short duration by its named constant. What the user sees must not change. The code should be readable without those comments.

In this activity the Snackbar carrying R.string.something_broke is built from several places. The Volley success listener uses it when appointmentObject is null, and again on the pay-later retry path. The error listener uses it when Utils.getVolleyErrorMessage returns null, when the stored objAppointment has no usable appointment id, and when Gson throws JsonSyntaxException. The static handlePaymentStatus uses it as its final fallback. The payment-result handling uses it when params is null and in the branches where paymentWebResponse or the stored payment response cannot be resumed. Every one of these passes the literal -1 as the duration.

-1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is correct today. The trouble is readability. Elsewhere in the codebase people have added comments such as "-1 is Snackbar.LENGTH_SHORT" to explain the same literal. A magic number that needs a comment at each call site should just be the named constant. The same issue exists in other listeners and fragments, along with a Toast that passes 0 instead of Toast.LENGTH_SHORT. I want the whole set to read the same way.

The fix is to swap the literal for Snackbar.LENGTH_SHORT at each call and leave everything else alone. I considered one private helper that shows the "something broke" Snackbar on the decor view. That would remove more duplication, but it doesn't fit. handlePaymentStatus is static and takes the activity as a parameter, and the listeners reach the activity through AppointmentActivity.this. A helper would also change the shape of each call for little gain. The task is about intent, not restructuring. Naming the constant leaves the view argument and string resource untouched, and each branch still calls show() right away. Any showAppointmentFragment(true) or return that follows a Snackbar stays exactly where it is. Control flow is unaffected.

Because the constant and the literal have the same value, nothing changes at runtime. Only the source and its readability change. The one thing I have to be careful about is substituting LENGTH_SHORT, not LENGTH_LONG or LENGTH_INDEFINITE. Those are different values and would change how long the error stays on screen. I also need to catch every occurrence in this class. Missing one would leave the file inconsistent, and a search for ", -1)" on Snackbar.make calls should confirm nothing is left. Where a sibling file has a "-1 is Snackbar.LENGTH_SHORT" comment, that comment becomes redundant once the constant is used and should go. The fragment that still carries one probably wants the same cleanup.

The Snackbar class is already imported here, since make is called on it. Referencing its static constant therefore needs no new import. The other files touched alongside this one follow the same pattern. The Toast case uses Toast.LENGTH_SHORT for the 0 literal, and Toast is already in use there, so no new imports should be needed there either.

A test can't tell the literal from the constant at runtime. The useful checks are behavioural. A null appointment response, a null Volley error message, and a JSON syntax failure should each still produce a Snackbar with the something_broke text and a short duration. handlePaymentStatus's fallback should still call showAppointmentFragment(true) after the message. A lint rule or static check against raw integer durations in Snackbar.make and Toast.makeText would guard against the literals coming back.